The no-op emitter does not line up with the Kotlin suspend calling convention the rest of the SDK uses. It refers to Unit through an unclear field and takes continuation types that are unclear. It should build against the standard Kotlin coroutine and Unit APIs, so the SDK compiles and reads clearly.

EmptyEmitter implements EventSink with four methods that do nothing. Each takes a continuation, suspend-style, and returns Unit.a. The field Unit.a is unclear, since the standard Kotlin Unit exposes INSTANCE. emit also takes an EmitContinuation and send takes a ConfigEvent. Those types differ from what the interface is moving to: EventSink's emit now takes a Continuation<? super Unit>, and send takes an EmitterConfiguration. Unless I update the emitter to match, it will no longer implement the interface correctly and the code fails to compile.

I will change each return to Unit.INSTANCE. emit will take a plain kotlin.coroutines.Continuation and send will take EmitterConfiguration, keeping both in line with EventSink. I could write a bespoke continuation subclass, but the emitter never suspends, so the generic type is enough. Other places have the same issue, such as Unit.a in the Room callables and the custom continuation types in the config repositories, and they are getting the same cleanup. A test should check that every method returns Unit.INSTANCE right away and that the constructor logs the init line.